The sitemap export panes and dialog still call the old localisation entry point and package for their checkbox labels, tooltips and dialog titles. Move them onto the project's current i18n message lookup so every piece of UI text resolves translations the same way.

Right now the priority pane imports Messages from the seospider messages package and builds its include checkbox label and tooltip with Messages.get. The rest of the sitemap dialog does the same: the include, segments and change-frequency panes and the pages/images dialog titles. Other parts of the project already resolve text through the i18n Messages class with translate. Keeping the sitemap code on the old path splits text lookup across two entry points. So I'm switching the import to the i18n package and replacing each get call with translate, keeping the same keys.

It is a like-for-like switch, so the keys, the checkbox callback and the flag-flipping logic in PriorityPane all stay as they are. What needs care is catching every call site. A leftover Messages.get would fail to compile once the import moves, so the build itself is the main check. A simple test should confirm that each sitemap key, such as sitemaps.export.priority.include.label and its tooltip, resolves to real text and not to the raw key.